In the physical card upgrade screen, the private method that fetches card settlement data is named `initTitleBar`. It has nothing to do with the title bar. Both the session-ready callback and the next-step click handler call it, so readers take them to be doing UI setup when they are really making a network request. Give it a name that matches what it does, with no change in behaviour.

The private method called `initTitleBar` builds a `RequestParams`, sets the account cookie from `UserManager`, and issues a GET through `RequestManager` whose response is handled by `PhysicalSettlementCallback`. Its doc comment already says it fetches card settlement data. It is called in two places. One is `onSessionDone`, whose comment says the settlement data is requested again. The other is the click handler, which shows the progress dialog and then calls it. So the callers' comments and the method's own comment all describe a settlement request, and only the name is wrong. This kind of mismatch is probably why someone could mistake the calls for title bar setup.

I'll rename it to `getSettlementInfo`, which fits the `settlementInfo` field it feeds, and update both call sites. The method is private, so no other class should depend on the name. I should still search the project for any reflective or string reference to `initTitleBar` and for a base class method with that name it might appear to shadow. No behaviour changes, so a test only needs to confirm that the session callback and the next-step click each still trigger exactly one settlement GET.